The seat map screen code that works out a hall's dimensions is very hard to read. The fields and locals use meaningless names such as xss, xValue, yValue, inta, xxintaJiSu, hang, ww and intaInt. Anyone changing how rows and columns are counted has to trace every loop to learn what each one holds. The same naming problem appears across several other screens.

I want these names to say what they hold: the row list, the row and column totals, per-row column numbers, and per-row seat counts. Seat selection and table layout must behave exactly as they do now.

Right now the seat-table setup takes the row list from seatsBean into a field called xss, right after packSeatData has keyed the same rows into setMap. It then builds an int array inta that gets one entry per row. For each non-null row, the loop goes through its seat list and overwrites inta[i] with the parsed getColumnNum() of every non-null seat. In effect the slot ends up holding the column number of the last non-null seat in that row. A bubble sort then puts that array in ascending order. A second list, xxintaJiSu, collects the seat-list size of every non-null row, using a local named hang. xValue is parsed from the last row's getRowNum, and yValue comes from getBig, which copies its list into intaInt, sorts it and returns the last element. Finally, setData is called with xss.size(), yValue and the element of the sorted array at index Math.min(1, size - 1).

Nothing here is broken in a way this task is about. The problem is that the names hide the meaning. "xss" is the list of rows. "xValue" and "yValue" are the row total and the column total, and the existing comments already say so (总排数, 总列数). "inta" holds column numbers. "xxintaJiSu" is a list of seat counts, "hang" is one row's seat count, "ww" is a column-number string, and getBig's "intaInt" is a sorted copy. I plan to rename them to rowList, rowCount, columnCount, columnNums, seatCounts, seatCount, columnNum and sorted. getBig's parameter becomes counts, so it no longer reuses the inta name from the caller with a different type. The same kind of cleanup is happening in other screens, such as the time and hall lists in the product fragment and the picker text in the address form, so this file follows the same approach.

I am keeping this a pure rename and not also swapping the hand-written bubble sorts for a library sort or a simple max scan, even though the code invites it. A rename that changes nothing else is easy to review, because every line maps one-to-one. Mixing in algorithm changes would make it harder to confirm that setData still receives the same three values. The existing comments stay, and I only update names where they appear in code.

There are edge cases to keep in mind while renaming, because the new names should not claim more than the code does. columnNums holds the column number of the last non-null seat per row, not a maximum, and a null row leaves its slot at 0 while contributing nothing to seatCounts. rowCount is parsed from the last row's row number, while setData uses the list size instead. An empty row list would already fail at rowList.get(rowList.size() - 1), and getBig's own comment notes that an empty list throws. These behaviours need a separate look on their own merits. Here I only make sure the renamed code keeps the same expressions.

The private fields only need to change inside this class. I still need to check the rest of the class for any other reads of xss, xValue or yValue, such as in the seat checker callbacks, so that no reference is left dangling. The compiler will catch any I miss. The declarations for noneRows, setMap and selector keep their names.

A test should pin down that, for a fixed SeatsBean fixture, setData gets the same row count, column count and colSize before and after the change. The fixture should have rows of unequal length and at least one null seat. A unit check on getBig should confirm it still returns the largest value of an unsorted list.